On the insured-person form, the ID card checks for a row do not use the card type and card number the user picks or types in that person's other rows. Choosing a card type or entering a number should update the ID-dependent checks for the same person's rows, so validation matches what is actually entered.

In the change-notification handling of ModelItemWidget, each incoming item carries an mCheckRec AttrReqBean that can be null. When its model is set, the code already reacts to a sex row changing: a birth row holding a card number picks between its two children. Nothing there feeds the widget's idCardType or idCardNumber from sibling rows, so the ID card checks work from stale values. I plan to read the sender's field id with FieldUtil.getFieldValue on the model's FieldName. I skip the event when it is my own field, and also when the intent's "type" extra differs from my insureType, so one person's card does not leak into another person's rows. If the sender is an identify-type field with a non-null result, I parse the ModelLite Value into idCardType. If it is an identify-number field, I cast the result to a String for idCardNumber. Either way I then call onIdCardChanged.

For edge cases, the type branch needs a null check on the result because a cleared picker could send null. A non-numeric Value would throw in parseInt, and that still needs a look. The number branch stores a null result as is. The test should fill the insured form, pick a card type, type values into the rows, and check that saving works.